Padding a blank string with toLeftPad, toRightPad or toEucKrRightPad adds one space too many. For example, toLeftPad("", 3) returns four spaces, not three. Blank input should be padded to exactly maxLen like any other string. Callers that build fixed-width fields get misaligned output whenever a value is empty.

Each pad method works out `space` as maxLen minus toByteLength(str), or minus toByteEucKrLength(str) for the EUC-KR variant. Those length helpers return -1 for blank input; the existing test already asserts toByteEucKrLength("") == -1. Subtracting -1 turns into adding one, so the loop emits maxLen + 1 spaces. The comment in toLeftPad even records this. I don't want to change the helpers to return 0, because other callers probably depend on -1 as a blank marker and the tests pin it. Instead, in all three pad methods, I branch on isNullEmpty(str) and count the length by characters via String.valueOf(str).length(), one byte each, using the byte helper otherwise. Blank text has no multibyte characters, so counting chars is correct. I also rewrite the toLeftPad comment to describe the new behaviour.

Edge cases: for an empty string the count is 0. If isNullEmpty also treats whitespace as blank, then " " counts as 1. For null, String.valueOf gives "null", so its length is 4, and how the method then joins tmp with a null str still needs a look. Tests should pin toLeftPad("", 3) to three spaces, toRightPad(" ", 3) to three spaces total, and toEucKrRightPad("", 2) to two spaces.